The business comments screen's filter buttons ("all" and "photo") should retitle the page to "全部评论" or "图片晒单" after reloading. The click listener's call for this no longer matches what its owner offers, so the screen won't build until that is fixed.

Today the click listener handles the two type buttons the same way. It sets owner.type to null or "1", calls loadData(false, false), then calls owner.onCommentsTypeSelected(owner.type), and finally toggles the type layer. The title logic actually lives in updateTitle in the activity's inner class. That method picks "全部评论" when the type is empty and "图片晒单" otherwise. It is private, so the listener can't reach it. I'd rather call updateTitle directly than keep a separate onCommentsTypeSelected wrapper. One method mapping type to title is enough, and I should check whether onCommentsTypeSelected still exists anywhere and remove it if it does.

To make this work, updateTitle becomes package-private. isFirstPage also loses private, probably for another collaborator. In the same file, the callers move to showLoadingDialog and CommLoadErrLayout.showIn. The order matters: type is set before loadData and updateTitle read it. The shadow tap should still only toggle the layer. A test should check that each button leaves the expected type and title, and that the layer closes.